The main activity relies on bare magic numbers in several places: SDK level checks written as 11 and 18, a show-as-action flag passed as 1, a permission grant compared against 0, and a dialog answer matched against -1. Comments are the only thing that says what these numbers mean. Replace them with the named framework constants they stand for, so a reader can follow the logic without decoding numbers and the comments can go. Behaviour must not change at all: the same branches must be taken and the same values passed.

Right now the activity compares Build.VERSION.SDK_INT against 11 in two places. One is in the resume path that reflectively calls invalidateOptionsMenu. The other is in the options menu setup that reflectively calls setShowAsAction. The back-key handling in the key-press path checks against 18 before posting a HandleKeyDelayed. setShowAsAction gets the literal 1, with a comment saying it is MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult turns each grant into a boolean with grantResults[i] == 0, and its Javadoc notes that 0 means granted. The exit-confirmation code switches on the short returned by Msgbox2 with case -1, and a comment labels it DialogResponse.POSITIVE. Every one of these numbers has a named constant, and keeping the literals means the meaning lives only in comments that can drift.

My plan is a direct one-for-one substitution. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 0 becomes PackageManager.PERMISSION_GRANTED, and -1 becomes DialogResponse.POSITIVE. PackageManager needs a new import from android.content.pm. DialogResponse is already written by name in the existing comment, but I still need to check that it resolves here. Since it is used as a case label, it also has to be a compile-time constant whose value fits the short being switched on. Once the names are in the code, the explanatory comments become redundant and I drop them. I also trim the Javadoc sentence about 0.

I am keeping the reflective calls to invalidateOptionsMenu and setShowAsAction as they are. Replacing them with direct calls would be a bigger decision about the minimum SDK and the compile setup, and this task is only about readability. One thing to watch: referencing MenuItem.SHOW_AS_ACTION_IF_ROOM and the VERSION_CODES fields requires that the compile SDK defines them. These are static final ints, so they get inlined at compile time and add no runtime lookup on older devices. Swapping constants therefore cannot change behaviour, provided each constant really holds the literal it replaces: 11, 18, 1, 0 and -1.

For edge cases, the grant comparison must still produce false for any value other than granted. The switch must still finish the activity only on the positive answer, with no new case and no fall-through. The unchanged assumption that permissions and grantResults have equal length stays documented.

There is nothing meaningful to unit-test beyond compilation. The useful check is that the build succeeds and that each constant equals the literal it replaces. A quick manual pass should confirm four things: the options menu still shows bar items, the back key still goes through the delayed path on newer devices, permission results still report granted correctly, and choosing SIM in the exit dialog closes the app.